The player fragment still logs UI events with the older action-type enum and reads playback status from the older player-state holder. Everything else in the player's event logging pairs `UiEventAction` with `UiEventType`, and the app-wide playing flag lives in `AppFlags`. The fragment should use those same sources so all player UI events are classified one way and back-key handling checks the one authoritative playing flag. The seek, skip, ratio and next-episode events must keep their current meaning (button click, gesture, content display, content click), and back-key behaviour must not change.

Today `BasePlayerFragment` builds its UI event logs with `buildPlayerEventData(this, type, action, LandingPage.LANDING_NOT_DEFINED)`. It passes `ActionType` constants as the type: `ACTION_TYPE_BUTTON_CLICK` for seek-bar release, `ACTION_TYPE_GESTURE` for double-tap skips and pinch ratio changes, and `ACTION_TYPE_CONTENT_DISPLAY` / `ACTION_TYPE_CONTENT_CLICK` for the next-episode info states 0 and 2. The action argument already comes from `UiEventAction`. So each call mixes one enum family for the type with another for the action. Separately, the back-key path checks `PlayerState.isPlaying` together with landscape orientation to decide whether to finish the activity when a cutout is applied.

I want the type argument to come from `UiEventType`, which sits beside `UiEventAction`. The constant names carry over unchanged: `ACTION_TYPE_BUTTON_CLICK`, `ACTION_TYPE_GESTURE`, `ACTION_TYPE_CONTENT_DISPLAY`, `ACTION_TYPE_CONTENT_CLICK`. That makes this a one-for-one swap with no change in which event gets which type. I still need to confirm that `buildPlayerEventData` takes a `UiEventType` in that position and that `UiEventType` really defines all four names. If the method still took `ActionType`, the swap would not compile. For the back key, `AppFlags.isPlaying` should be the flag read, so the fragment follows the same playing state the rest of the app sets. I still need to check that whatever sets `PlayerState.isPlaying` today also keeps `AppFlags.isPlaying` current. Otherwise landscape back presses would silently take the other branch.

Another option is to keep `ActionType` and map it to the new type inside the builder. That would leave two enums for the same idea and keep this file tied to the old one. Swapping the references directly is smaller and matches how the action argument is already handled. With no remaining uses in this class, the imports for `ActionType` and `PlayerState` can go. No new import should be needed if `UiEventType` and `AppFlags` resolve the same way `UiEventAction` and the other logging helpers do here. That is probably through existing imports elsewhere in the long import block, but I will verify rather than assume.

There are a few edge cases. The skip handler picks NEXT_SKIP or PREV_SKIP from the sign of `seekTime` and logs an unsigned seconds value. None of that is touched; only the type constant changes. The ratio handler still adds `ratio_type` from `ScaleType.getStr()` for both ASPECT_FILL and ASPECT_FIT. The next-episode branches still only fire when `lastState != state`, for states 0 and 2. In every site, a null builder still skips sending. In the back-key branch, the `cutoutApplied` check and the `clearMidRollQueue` debug log stay exactly as they are; only the flag source differs.

Beyond this file, I should search the project for any other use of `ActionType` or `PlayerState.isPlaying`. If those types are meant to go away, stragglers would break the build. If they stay, they could split logging or playback state again.

A test should check that each of the six logging paths builds an event with the expected `UiEventType` and `UiEventAction` pair:
- seek stop gives BUTTON_CLICK with BUTTON_SEEK;
- a negative skip gives GESTURE with PREV_SKIP and a positive one gives NEXT_SKIP, with the seconds value unsigned;
- a ratio toggle gives GESTURE with RATIO and the right `ratio_type`;
- next-episode state 0 gives CONTENT_DISPLAY and state 2 gives CONTENT_CLICK.

For the back key, a test should set `AppFlags.isPlaying` in landscape with the cutout applied and confirm the activity finishes. It should also confirm that in portrait, or when not playing, this branch is not taken.